Each synchronisation inserts a default personalisation row with no company attached, so it never counts as the current company's row. The next sync inserts another one, and rows pile up. After two syncs there should be exactly one personalisation row, and it should belong to the current company.

Right now the code counts rows in QN_Personnalisation where Societe equals GWDCPSynchroBDD_SAGE100.vWD_gSociete. When that count is 0, it runs hExecuteRequeteSQL on "R" with an INSERT that fills only Tri1, Tri2, Filtre1, Filtre2 and the two FiltreValeur columns. Societe is never set, so the new row can't match the filter the next time. The count stays at 0 and every sync adds one more orphan row. The fix is to put Societe into the column list and build the VALUES clause with the same vWD_gSociete concatenation the SELECT uses. After that, the check and the insert agree on what "this company's row" means. The defaults '<Aucun>' and the empty filter values stay exactly as they are, and hAnnuleDeclaration("R") still follows.

Loosening the check to count every row would be wrong, because other companies can legitimately have their own rows. The company value is concatenated straight into the SQL, just as the SELECT already does. It's probably worth a look whether company codes can contain quotes. The test should run two syncs and then assert that COUNT(*) over QN_Personnalisation equals 1.